The carousel smooth scroller reads layout manager members through single-letter names: g, b, m(), i(position) and j(position, state). Someone reading how the scroll distance to an item is worked out has to look each one up to learn what it means. These members should carry descriptive names, and the way the distances are worked out should stay exactly as it is. The aim is to make the scroller's logic readable and easier to maintain.

Today calculateDxToMakeVisible returns 0 when manager.g is null or m() is false. Otherwise it takes b minus j(position, i(position)) and casts the float result to int, which truncates toward zero. calculateDyToMakeVisible uses the same null check but the opposite test on m(), so only one axis ever gets a nonzero distance. The host class documents what these members are: g is the keyline state list, which is null until the first layout, b is the scroll offset, i gives the keyline state for an item, and j gives the offset that brings that item to its focal keyline. m() only forwards to isHorizontal(). I am renaming the fields and abstract methods in CarouselLayoutHost to keylineStateList, scrollOffset, getKeylineStateForPosition and getScrollOffsetForPosition. I am dropping m() and calling isHorizontal() directly, since a wrapper that does nothing adds no meaning.

Because CarouselLayoutHost is abstract, every concrete subclass has to rename its overrides of i and j. Any other caller of g, b or m() also has to be updated, and the project still needs a search for these. The code comments in the scroller need the new wording too. The behaviour must not change, including the truncating cast. A test should pin that down: a null keyline list gives 0 on both axes, a horizontal carousel gives a nonzero distance only on dx, and a fractional difference such as 12.9 yields 12.